Several activities look up their views through an aliased import, `com.ixrozo.android.R.id as ViewIds`, while the rest of each file uses `R` directly. I want view ID references made consistent with the usual `R.id` form, so the code is easier to read and search, and these files stop carrying a redundant extra import.

In POSProductPPOBActivity, onCreate looks up the products RecyclerView twice through `ViewIds.rv_pos_products`. It uses the safe-call `?.` both times: once to set a vertical LinearLayoutManager and once to attach the adapter. The same file already refers to `R.layout.activity_pos_product_ppob`. So the alias only adds a second name for the same id class, and a search for `R.id.rv_pos_products` misses these call sites.

I'll drop the `ViewIds` import and write `R.id.rv_pos_products` directly. The lookups, the safe calls and the layout manager settings stay as they are. `R` must already resolve in this file because `R.layout` does, but whether `R` here is the same `com.ixrozo.android.R` that the alias named still needs a look. If `R` is some other module's class, `R.id.rv_pos_products` might not compile. The same swap is needed in POSOrganizeActivity, POSOperatorPricePPOBActivity, AppealFormActivity, BankTransferPaymentInstructionActivity, InformationAccountActivity and the other files that use the alias. Nothing should change at runtime, so a successful build plus a check that the product list still shows is enough.